The four-argument content lambdas currently cast their scope argument to an unclear type, ComposeScope2. That type is not the real receiver Compose passes to animated content, so the cast may fail or leave the code unbuildable. Each lambda should treat its first argument as the animated-content scope Compose actually supplies.

In ThemedLambda, the default branch of the `selector` switch casts `captured` to MutableState. It casts `first` to ComposeScope2, `second` to Boolean, `third` to Composer and `fourth` to Integer. The shape of a scope, a boolean target state, a composer and a changed-flags int is what AnimatedContent hands its content lambda. So the receiver is really an AnimatedContentScope, and the name ComposeScope2 is unclear. I'll import androidx.compose.animation.AnimatedContentScope and change only the declared type and the cast. I'll keep the local name composeScope2 so the rest of the body stays as it is.

The same fix goes into the sibling Function4 renderers, such as PriceLabelContent, SwitchRow and TitleComposable2. DestinationContent is a Function3 called from a lazy list, so there the correct type is LazyItemScope, not the animated one. Whether the scope is used beyond null checks in this body still needs a look. A test should run the non-zero selector branch inside AnimatedContent and confirm it composes without a ClassCastException.